The light kit list screen drives its pull-to-refresh layout through calls whose names say nothing: the refresh and load-more listeners and the finish and reset calls are all one- or two-letter methods on unclear types. That makes the paging logic hard to read and risky to touch. The same applies to its local broadcast register and unregister calls. I want this screen to read like the other list screens. Refresh, load-more, "no more data" and reset should be plainly visible in the code, and paging and refresh behaviour must stay exactly as it is today.

Right now the activity wires `refreshLayout` (a `MyRefreshLayout`) with `h0(new g(){ q(f) })` for pull-to-refresh and `j0(new e(){ d(f) })` for load-more. It then ends each cycle with a mix of `r()`, `U(success)`, `p(true/false)` and `c0()`, and clears the no-more-data footer with `o()`. These names are unclear. Their meaning only comes out from context. `q` calls `reload()`, `d` computes a page to load, and `o()` sits next to `noMoreData = false`. The rename doesn't need any new insight. It needs a careful mapping of each call to the refresh library's descriptive API.

The mapping I'm working from matches how the sibling list fragments are being moved in the same pass. `h0` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `j0` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `o()` becomes `resetNoMoreData()` and `c0()` becomes `finishLoadMoreWithNoMoreData()`. `p(b)` becomes `finishLoadMore(b)`. `U(b)` becomes `finishRefresh(b)` and the bare `r()` becomes the no-argument `finishRefresh()`. I deliberately keep the argument and no-argument forms distinct instead of folding them together. The code after a page arrives calls the plain finish-refresh just before its switch on `loadState`, and `finishLoading(success)` passes the flag through. Unifying them would be a behaviour change hiding inside a rename. The imports of the unclear `f`, `e` and `g` types go away in favour of the `com.scwang.smart.refresh.layout` api and listener types.

I'm not restructuring the paging itself. Another option the code suggests is to pull the repeated "set `noMoreData = false`, null-check, reset footer, set `loadState = 0`" blocks into a helper. The tab-indented copy next to the space-indented one especially invites that. But this task is about legibility of the calls. Merging branches would widen it and could change when the footer gets reset. So each null check around `resetNoMoreData()` stays exactly where it is. That includes `reload()`, which can run before `refreshLayout` is assigned.

One subtlety is shadowing. The listener parameter is named `refreshLayout`, the same as the field. Inside the anonymous classes it now has type `RefreshLayout` instead of `f`. The bodies I'm keeping call `reload()` and work with `page`, so the field usage isn't disturbed. Still, I'll make sure nothing in `onLoadMore` starts resolving against the parameter by accident. I also assume `MyRefreshLayout` exposes these named methods, probably by extending the library's layout. That still needs a look, because otherwise none of this compiles.

The broadcast helper is being renamed alongside. `LocalBroadcasts.registerRefreshLightsReceiver` becomes `registerRefreshLights`, and `unregisterReceiver2` becomes `unregister`. Registration stays in `onCreate` before `initViews` and `initDefaultLight`. That ordering is why the receiver checks for a null adapter, so it must not move. Unregistration stays before `super.onDestroy()`. Other callers of the old helper names and of the old refresh-layout methods need updating in the same pass. `SoundsListFragment` and `CollectListFragment` are already part of it. I'll search the rest of the project for leftovers.

A test should pin down the observable paging contract. Pull-to-refresh must call `reload()`, which resets the footer and sets `page = 1` and `noMoreData = false`. After a load, `loadState` 0 must finish load-more successfully, 1 must show the no-more-data footer, and 2 must finish load-more as failed, with the header refresh always finished first. `finishLoading(false)` must report failure for both refresh and load-more unless `noMoreData` is set. When it is set, the no-more-data footer must win. Finally, the receiver should be registered on create and unregistered on destroy, so a broadcast arriving afterward does nothing.